The Kotlin sources in this project, including the view-model resolver test and the neighbouring test and helper files, are indented with four spaces per level. The rest of the codebase is meant to follow a two-space style. That mismatch makes files look inconsistent side by side and pads later reviews with indentation noise whenever someone touches these files. I'd like these files brought to two-space indentation throughout, with no change to what any test or helper does, so that future edits show only real changes.

Right now ViewModelResolverTest nests everything at four spaces per level. That covers the Timer and Other view models, the Factory that records the CreationExtras it receives and the view models passed to onRequery, and the three tests. The tests check that a stored instance is reused and the factory is told, that a new instance lands under its key and the factory sees that key through ViewModelKeys.ModelKey, and that a factory failing on non-empty extras is asked again with CreationExtras.Empty. The related files, ViewModelKeys, DrawCursorTest and LazyGridStateTest, use the same four-space layout. The problem is purely presentational. The code works, but it doesn't match the two-space style the project wants, so every diff in these files risks mixing formatting with substance.

My approach is a mechanical re-indent: each level goes from four spaces to two, and nothing else moves. I won't rewrap the long lines, such as the Factory class header that extends both ViewModelProvider.OnRequeryFactory and ViewModelProvider.Factory, or the long assertEquals calls in the grid test. Reflowing them would be a second, separate kind of change and would make the result harder to check. The same goes for the single-line KDoc comments, the @Suppress("UNCHECKED_CAST") annotation on its own line, and the expression-bodied defaultKey with its continuation line. Each keeps its exact shape and only shifts left. The continuation of defaultKey drops from eight to four spaces, one step deeper than the `fun` line, following the same halving.

I could fold this into some functional work, or tighten the code while I'm in these files. For example, assertNotSame(null, created) reads oddly next to assertNotNull. I'm deliberately not doing either. A whitespace-only pass can be checked by ignoring whitespace and seeing nothing, and that property is worth more than a small cleanup riding along.

Brace structure is the main thing to watch. In Factory, the closing brace of create and then the closing brace of the class, after onRequery, must stay exactly where they are. Only their column changes. A careless re-indent could make it look as if onRequery had moved out of the class, and it must stay a member that overrides the factory's hook. The same care applies to nested lambdas and the anonymous WindowInfo object inside setContent in DrawCursorTest. Those have three or four levels of nesting, and each must end up at a consistent two-space step. String literals are unaffected: the DefaultKey prefix in ViewModelKeys and the "timer" and "abc" values don't contain indentation.

Several other files in the project probably need the same treatment so the style is uniform rather than applied piecemeal. Whether the project has a formatter configuration that should record the two-space indent still needs a look. If it doesn't, the next automated format could quietly undo this work.

No new test is needed, since behaviour doesn't change. What should hold is that the existing suites run exactly as before: the resolver's reuse, keying and retry-without-extras checks, the cursor blink check, and the lazy grid state checks. A whitespace-insensitive comparison of each file before and after should come out empty, and that is the real guard that nothing but indentation moved.